The shared file helper in the logging package is called FileUtils2. The "2" suffix means nothing: it suggests a newer or parallel variant of something, which misleads anyone reading or searching the code. The class should go by the plain name FileUtils across the codebase, with every caller updated and behaviour left exactly as it is.

In this file, S3ImageUrl uses FileUtils2.isNotAnimatedImage in buildResizedUrl and in addWebpFilter. It is one of three guards, next to UiUtils.isHttpUrl and isCdnUrl, that return the mapped URL untouched instead of rewriting it for the CDN. Many other callers lean on the same class: the OSS uploaders, LogUtils' log-directory setup, the video path lookups, ImageUtils.isUrl and the chat helpers. A straight rename of the class keeps every method name and signature, so behaviour should not change. A wrapper or typealias would leave two names alive and would not fix the confusion.

Here I only need to change the import and the two call sites. The guard logic stays as it is. The rename has to reach every file at once, or the build breaks. I should probably also check for a clashing FileUtils import elsewhere and for any reflective or string references to the old name. A compile of all modules is the real check. An existing test of buildResizedUrl should still pass, with animated images returned unchanged.